The tariff mapper that turns server saving accounts into tariff details no longer fits the code around it. It builds the rate as the old `Amount` type, while the rest of the domain now uses `Money`. It converts the next payment date through `k_2.u`, a helper with an unclear name, while other mappers use `ActivityHelper.toDate` from `helpers`. It also passes the raw primary constraint value where converted limits are probably expected. The mapper should build tariff details with the project's current money type, date helper and constraint conversion, so it compiles and matches the other mappers.

Today `TariffMapper` takes each `SavingAccount` and does several things. It converts the amount with `toMoney()` and parses the account number, which throws on failure. It rejects any tariff other than "Classic". It wraps `rateInfo` in `Amount` with a `CurrencyCode` built from the server string. It turns a non-null, non-zero `nextPaymentDate` into a date through `k_2.u`. The value it names `backgroundUrl` is `constraints.primary`, a raw field. The card mapper already uses `helpers.ActivityHelper.toDate` for its dates and a conversion call on `constraints` for its controls state, and the domain types now take `Money`. This mapper is out of step on all three points.

I want to change only the three mismatched points and keep the parsing rules as they are. I switch the rate to `Money(amount, CurrencyCode(currency))`. I route the date through `ActivityHelper.toDate`, which the card code already relies on, so date handling lives in one place. I pass `constraints.toLimits()` instead of the primary field. I am not adding a local date or limits helper to the mapper, because that would duplicate what the shared helpers do. The variable keeps the name `backgroundUrl` even though it now holds limits. I still need to check what type `TariffDetails` expects in that position and whether `toLimits()` exists on the constraints type.

The edge cases stay the same. A missing next payment and a date of 0L both still give null. A non-"Classic" tariff and a bad account number still throw. Tests should pin down four things: the rate carries the server currency code, a non-zero date goes through the shared helper and gives the expected day, null and zero dates give null, and the limits come from the converted constraints rather than the raw primary value.